The per-city home page (HomeChildFragment) no longer builds. It still calls classes and methods under their old names, while the rest of the project now uses new packages and names for the Lottie weather animation, networking, config storage and the custom views. The page should build and behave as before against the current APIs. Two behaviour problems also need fixing. The voice broadcast sentence grows longer on every daily refresh instead of starting fresh. HomeFragment's once-a-minute tick has no way to make a child page re-pick its day or night animation.

The fragment still imports from k.b.a, using classes named d_2, e_2, f_2, h_2, k_2, s_2 and t_2, whose purpose is unclear from the names alone. It also calls CommonUtils, ExitAdManager, CityActionListener and CityDataLoader from k.* packages. Neighbouring code has already moved. HomeChildFragment3 uses app.weather.main.core.callback.CityActionListener, CityStorage.getAppConfig, sunView.setSunTimes and WeatherUtils.resolveWeatherAssets. DaysWeatherChildFragment uses lib.weather.app.core.ad.ExitAdManager and app.weather.main.core.network.NetworkTasks. This file has to follow those names. So the city check becomes hasCachedWholeData, with loadDailyForecast/loadHourlyForecast on the view model, and NetworkTasks.getWholeData replaces CityDataLoader.loadCity. The same change applies in initData and in the refresh path. getAdConfig becomes getAppConfig, lifeIndexView uses bindWeather, and weatherInfoView uses fillInfo. One rename needs care. The realtime lookup is now called getWeatherAssets, while the condition-based lookup becomes resolveWeatherAssets. I have to be sure each call site lands on the right one.

The animation code creates a k_2, checks j(), clears its f field, cancels c, and then loads a composition through an e_2/f_2/h_2 chain. That chain also declares a cache map that nothing reads. I'll write this with the Lottie API instead. The task is a LottieDrawable: if isAnimating() is true it gets cancelAnimation(), otherwise a new one is created, and then clearComposition() runs. The load becomes LottieCompositionFactory.fromAsset(appContext, url).addListener(...). The factory does its own caching, so no hand-built map is needed. The listener stays raw, and it only applies a result to the view when that result is a LottieComposition. Calls on lottieWeather become playAnimation(), and onDestroy uses clearComposition().

The tvAnimSwitch preview listener keeps an isNight field on an anonymous View.OnClickListener. HomeChildFlagCondition(this) cannot reach that field through the interface type. I'll add a small public abstract nested class that implements OnClickListener and holds a public night flag, and the anonymous listener will extend it. I could pass a plain boolean into the condition instead, but the condition probably reads the flag from the object it is given, so a typed holder fits it better. The index field stays a public field of the listener. The label still shows the current state, and index still advances only after the night state.

Inside the realtime observer, `this` is probably the observer and not the fragment. That would hand the wrong object to DaysForecastClickListener and AirQualityClickListener. I'll wrap thisFragment in a HomeChildFragmentHolder for both, which should match their current constructors. In the daily observer, the sentence is appended to broadcastText as it already stands. If broadcastText is then updated with the result, every refresh stacks another copy. To prevent that, I'll rebuild the prefix from R.string.app_name, "，为您播报，" and the city's address name before appending.

HomeFragment needs a way to ask a child to refresh its animation each minute. I'll add a public method that just calls updateWeatherAnimation. That method already waits until both the sun times and the sky name are set, so a tick that arrives early should do no harm, though I'll confirm how it guards this. A tick after the fragment detaches would make getActivity() null, and context.getApplicationContext() would then throw. That path needs a look.

Tests should run with Robolectric, hosting HomeFragment in an activity that records playVoice. They should check that two daily results give a broadcast that begins with the app name and city exactly once. They should check that the preview button alternates between 白天 and 夜晚 and only moves to the next type after 夜晚. They should check that tapping air quality and the days link reaches the right screens, such as Days15Activity. Finally, they should check that a config value other than 0 hides flAd1 through flAd3.